Several scanning screens compare against bare numbers. They test key code 66 for Enter and SDK level 9 before relaxing StrictMode. They also read the integer that BluetoothScaleManager.connect returns as 1, 2 or 3. What those numbers mean is recorded only in comments, and the comments are drifting out of step with the code. The same checks should read in named terms (the Enter key, the Android release, the manager's own connection states), so each branch says what it means. Behaviour must stay exactly the same.

In this activity the key listener returns false for any key other than 66 and handles Enter itself. onCreate installs a permitAll StrictMode thread policy when SDK_INT is above 9, because every server request here runs synchronously on the UI thread. The Bluetooth branch shows one of three toasts depending on whether connect returned 1, 2 or 3, and it unticks the checkbox for the first two. Each of these numbers depends on a comment to explain it, and one comment states outright that 66 is KEYCODE_ENTER.

I'll use the platform names that already exist. KeyEvent.KEYCODE_ENTER replaces 66, and Build.VERSION_CODES.GINGERBREAD, which is 9, replaces the SDK bound. I'll keep the strict greater-than so the condition is unchanged. For the scale I'll compare against named status constants on BluetoothScaleManager: STATUS_NO_BLUETOOTH, STATUS_FAILED and STATUS_CONNECTED. I won't keep per-activity constants, because the same three-way check is repeated in the other scanning activities and the meaning belongs to the manager that produces the value. Those constants have to be defined as 1, 2 and 3, and connect should probably return them, so every caller shares one source. Once the names exist, the comments that restate the numbers can shrink to talking about "both failures" and the connected state.

Other activities need the same treatment. Their SDK checks (including the >= 24 FileProvider checks, which become VERSION_CODES.N) and their connect checks should be updated, and their scanner requests that pass 9 to startActivityForResult should use a request-code constant that their onActivityResult also matches. A test should confirm that Enter still triggers submission while other keys fall through. It should also check that each connect result still produces the same toast and checkbox state, and that an unexpected return value still shows no toast, as it does now.